On both school info pages, a user who has typed in their own school name (school code 0) loses it, or sees a listed school highlighted as if it were chosen. Choosing a province, city or county also fails to update the region fields that get saved, so tapping the field again reopens the old region. Re-picking the same county leaves the school grid out of step with the reset selection. Each pick should stay in place, typed-in schools should be kept and shown with nothing highlighted, and the grid should follow the current choice.

In PerfectSchoolInfoPage, showSchool always passes currentSchoolIndex to the SchoolAdapter, so a school gets highlighted even when the user typed their own. Whenever the list is non-empty it takes schools.get(currentSchoolIndex), and if that school's id differs from schoolId it overwrites schoolId and school_name. With a typed-in school the schoolId is 0, so the custom name is replaced by a listed one. Separately, the province, city and county handlers set the labels on select_province_id, select_city_id and select_county_id but never update school_province, school_city and school_county. Those fields probably decide what the selector opens on next, which is why a second tap shows the old region. When the same county is picked again, nothing happens at all, even though the pick reset the school.

I'll treat "schoolId == 0 with a non-empty school_name" as a custom school. In that case the adapter gets -1 so no cell is highlighted, and the default-adopt step is skipped. Gating only on the id check would not be enough, because it always fires for id 0 unless the listed school at currentSchoolIndex also has id 0. Each handler will then store the picked name into its matching field. For the same-county case I'll close the selector and call showSchool without reloading. ShowSchoolInfoPage has the same three problems, and its same-county early return needs the identical fix.

The tests should cover both pages. A reopened custom school must submit as its name with code 0, and no cell may be checked. After picking a county, city or province and tapping that field again, the selector must still show the new region.